In the web view client, the local variable names in the URL query parser are misleading. `key` holds the unparsed remainder of the query string, while `keys` holds the actual parameter name. In the page-visibility handler, the decor view is held in a variable called `view1`. Anyone reading or debugging the parser has to trace the code to work out which variable is which, and that makes mistakes easy. The names should say what each value holds. The parsed parameters, the logging and the keyboard behaviour must stay exactly as they are today.

`parseParams` takes everything after the first '?' and puts it in a variable called `key`. If there is no '?', `indexOf` gives -1 and the whole URL is used. The method then repeatedly cuts off the text before '=' into `keys`. If an '&' appears after position 0, it cuts the value up to that '&'; otherwise the whole remainder is the value. `key` shrinks with each step. So `key` is really the rest of the input and `keys` is the current name, which is backwards from what the names suggest. I want `key` to mean the parameter name and the remainder to be called `rest`. In `DoVisible`, `view1` is the result of `peekDecorView()`, so `decorView` is the obvious name.

This is only a rename. I won't rework the loop, because its quirks are what callers currently get. An '&' at position 0 is not treated as a separator. Pairs with an empty key or empty value are dropped. A repeated key keeps its last value. The cycle protector stops after 21 pairs. The full URL is always stored under "url". All of this has to come out unchanged. The rename has one trap. Both names are declared as locals in the same method, so the `String keys` declaration and the `String key = url.substring(...)` declaration have to change together. Otherwise there is a duplicate declaration, or a reference that still points at the wrong value. Every use inside the loop must move as well: the `indexOf`/`substring` calls, the `equals("")` checks, the `put`, and the log call. The log text "!!!!! key = ..., value = ..." stays identical, and it now takes its key from the renamed variable.

A test should pin the current parsing results so that the rename can't silently swap values. "a?x=1&y=2" should give url, x=1 and y=2. A URL with no '?' should be parsed in full. An empty value or empty key should be skipped. A duplicated key should keep its last value. A remainder starting with '&' should become a single value. A long query should be cut off after 21 pairs. The keyboard hiding in `DoVisible` only needs a check that it still runs when `isOpen` is true.